Unfavouriting a board from its own screen, when that screen was opened from the all-boards list, turns the list row's star to ☆, but the "N人收藏" count on that row keeps the old number. The same stale count probably shows on the home channel's child-board list. The row should match what the user just did: star and count should both change, just as they do when the star is tapped in the list itself. The test should cover this through the real board screen, not a hand-built event.

In ChildForumAdapter, tapping the star in the list runs the request and, on success, bumps `forum.setFavors` by ±1 before calling `updateFavor(position, type)`. `updateFavor` itself only sets `isfavor` and notifies the row. When the change comes from ForumPlateActivity, the list probably reaches `updateFavor` through a ForumFavorEvent subscriber and never passes the in-adapter increment, so only the star moves. The current test hid this. It posted a synthetic ForumFavorEvent through `MyApplication.getBus()` and checked for ☆ with the count still at "1人收藏".

I'll move the ±1 on `favors` into `updateFavor` and drop it from the click path. Every way of changing a row's favour state then adjusts the count once, with no double count when the list's own tap also calls `updateFavor`. I could instead fix the count in each event subscriber, but that repeats the arithmetic in several places and could drift again. One risk is that calling `updateFavor` twice with the same state would move the count twice. Callers probably only call it on a real toggle, but the subscribers still need a look.

In HomeChannelsTest I'll build ForumPlateActivity with the `board` intent, wait until `imv_collect` has click listeners (probably attached only once the board's favour state loads), and click it. Then I'll wait for the all-boards list to read "城事杂谈|0人收藏|☆|" and assert the `children` list shows the same. That pins down both the star and the count dropping from 1 to 0 on both lists. The MyApplication and ForumFavorEvent imports are no longer used in the test and go.